When a download finishes on Android 10 or newer, the file is moved into the public Downloads folder, but the completion callback still reports the old private path, which no longer exists. Anyone using the reported location to open or share the file fails. The completion callback should report where the file actually ends up.

Right now the onComplete handler builds assetsLocalName from task.savePath and task.saveName and calls CommonFileUtils.moveFileToPublicDirectory. Then it logs that same path and passes it to onDownloadComplete. On Android 10+ the move goes through saveToMediaStore, which copies the file into a MediaStore Downloads entry and deletes the source. So the path we hand out points at a deleted file. Below Q, getDownloadPath already targets the public folder, so the path stays valid there.

I would rather not have DownloadManager rebuild the location itself. The move is the only place that knows the result, so moveFileToPublicDirectory should return where the file now is. That is the MediaStore uri string when the move succeeds, and sourcePath in every other case: missing source, pre-Q, null uri, or an exception. saveToMediaStore returns the uri or null to support this. Callers of onDownloadComplete must then accept that the value may be a content uri, not a file path, and the KDoc should say so. Other users of the listener probably still need a look. A test should check both cases: a successful move reports the uri, and a failed move reports the original path.